The event list screen, like several other list screens in the app, builds its server requests through types and methods with unclear, single-letter names instead of the networking library's normal API. The connectivity helper it uses also needs to follow the project-wide rename. The code is hard to read and review, and it will break as the shared helper and the library usage move on. Each screen should read as plain library usage with the current connectivity helper, and the screen's behaviour should stay the same: fetch events when online, show a loading dialog, and fill the list.

Right now loadEvents gets a queue from b.a.a.a.m.a(this), clears its cache through queue.a(), builds a b.a.a.a.j with method 0, the URL, a null body and the SatsngeventEventsCallback and SatsngeventErrorCallback listeners, then hands it to b.a.a.a.m.a(this).a(...). These names are unclear, but from how they are used they match Volley's RequestQueue, Volley.newRequestQueue, getCache, JsonObjectRequest and add. I switch to those public names and add the Volley imports. Connectivity also moves from NetworkChecker to ConnectionChecker. Both the field and its construction in onCreate change, and isConnected() is still the gate.

I am keeping this as a like-for-like translation, not a restructuring. Method stays 0, the body stays null, the listeners stay the same, and eventList is still created fresh before the request. That keeps the change easy to check against the current behaviour. The same rewrite is needed in the other request-making screens: Asharmphotolist, TestVideoc, Eventlink and Videolink. Eventlink imports the unclear classes by short name rather than fully qualified, so its imports need their own cleanup. Every remaining NetworkChecker reference has to go, or the build fails once the old name is gone. I still need to search the project for any other b.a.a usages.

One oddity stays as it is. The request is added to a second queue made by another Volley.newRequestQueue call, not to the queue whose cache was cleared. That deserves its own look separately. A test should pin down that, when connected, loadEvents sends a GET to the events URL with the success and error callbacks attached, and shows the "Loading.." dialog. When offline, no request should be made.